Across the app, checks for whether a string is missing or empty go through `d_2.a` from `p.d.f`. That helper's name says nothing about what it does, so conditions are hard to read. In this activity it gates the launch-intent `skipLocation` handling, push-device registration from the device id, and the update-dialog decision based on `UPDATE_AFTER` and `EDITION_SERIAL_CODE`. These checks, and the matching ones in the other screens and adapters, should use the platform's standard empty-string check. Readers should be able to see at a glance what each condition tests, and the gating behaviour must stay exactly as it is.

Today this activity calls `d_2.a` in four places. It decides whether to call `handleSkipLocation` from the intent extras. It chooses between registering the push device with `AppUtil.getDeviceId` and the else path. In the update flow it requires `UPDATE_AFTER` to be empty when the server's edition is newer, and then shows the dialog if `EDITION_SERIAL_CODE` is empty or differs from the server's serial. Each call site uses `d_2.a` as an "empty" test, and some negate it. Nothing at the call site says what counts as empty. The file also already imports `android.text.TextUtils`, which makes the unclear helper look redundant.

I'll replace every use with `TextUtils.isEmpty`, which returns true for null or a zero-length string. I'll do the same in the guide, recharge, pay-orders, 3D design and adapter classes so the whole module reads one way. Writing my own helper would just recreate the same opacity. Inlining `s == null || s.length() == 0` at every site adds noise, and the framework method is already on the classpath. I also have to update the code comments that name `d_2.a`, such as the `SALERMAN_ID` notes, so they don't describe a call that no longer exists.

The `d_2.a` import goes away, and `TextUtils` ends up imported once per file. Here that means dropping the duplicate higher up so there is one import, not two. I'll check that `p.d.f.d_2` has no other users before deciding whether it can go. The main risk is meaning. `TextUtils.isEmpty` treats whitespace-only strings as non-empty. If `d_2.a` trimmed, or treated a literal "null" as empty, behaviour would shift; for example, a blank `skipLocation` would then reach `handleSkipLocation`. I still need to read its body to confirm it is a plain null-or-empty check. `SpUtils.getString` probably returns null or "" for missing keys, and both are handled.

A test should pin down the branch taken for null, "", and a non-empty value in each converted condition. That covers the `skipLocation` extra, the device-id registration branch, and both update-dialog gates, including a mismatched versus matching `EDITION_SERIAL_CODE` when `UPDATE_AFTER` is empty. A whitespace-only case is worth adding to record the chosen semantics.